The resume search results screen misbehaves in several ways. If a search request returns a non-zero code, the existing list is still wiped on the first page, so the user loses results they could see. When a page comes back with a null or empty data array, the list keeps saying more results can be loaded. Building the log message crashes if the query is missing. Pending handler work can also outlive the screen after it closes. The screen should keep its results on failed requests, stop offering more on empty pages, and clean up when destroyed.

In the resume request callback, `resumeList.clear()` runs whenever `page == 0`, before `code` is checked. So a failed first-page response leaves the user with an empty list and no data to replace it. I'll move the clear inside the `code == 0` branch. That way a refresh only discards old results once a good response has arrived. `hasMore` has a related gap. It is recomputed as `newList.size() >= pageSize` only when `resumeArray` is non-null and non-empty. In the else branch it keeps whatever the previous page set. As a result, `adapter.setLoading(!hasMore)` can keep offering more pages forever after an empty page. Setting `hasMore = false` in that else branch fixes it. I'll also update the comments so they describe the new behaviour.

The log line calls `queryEntity.toString()`, which throws if `queryEntity` is null. That would crash the request before it is even sent. `String.valueOf(queryEntity)` logs "null" instead. I'm not checking here whether a null query should be rejected earlier. That question probably deserves a separate look.

The activity posts work to `handler`. Nothing removes those callbacks when the activity goes away, so delayed messages can touch a dead activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I should confirm no other `onDestroy` override already exists in this class.

Tests should pin down four things. A page-0 response with a non-zero code must leave the list untouched. A successful response with a null or empty array must set `hasMore` false, so the adapter stops loading. A null `queryEntity` must not throw. Destroying the activity must leave no handler messages queued.